The importUser interface (document type 22) should accept JSON records whose keys are uppercase, such as USER_ID, USER_NAME and GENDER, as well as lowercase keys. Uppercase records should still produce correct tran.tran_user rows, with the user name filled in. Callers send both spellings, so the import must not depend on key case.

ImportUser loops over dataArray, takes each JSONObject as it comes in, and then builds a keyMap that maps lowercased keys to the original keys. I am not sure every field lookup goes through that map, so the stored values for an uppercase record might be wrong or missing. I want to normalise each object once, by wrapping getJSONObject(i) in normalizeCI, right at the point where it is read. That is better than patching each lookup, and the existing keyMap logic can stay as it is. I still need to check what normalizeCI does with keys that clash in case, like user_id next to USER_ID.

The integration test a8ImportUserWritesTranUsers should mix the two forms: one lowercase record and one uppercase record. It should then check three things: that two rows exist for the idoc, that the client_no default "01" still applies to it-u2, and that user_name for it-u2 is "Beispiel". That last value shows the uppercase field was actually read.